The analysis header rounds long decimal weight strings to one decimal place through a ViewUtil rounding helper. That helper probably no longer matches the utility API the project now builds against, so this layout stops compiling. It needs to build again and still show weights rounded to one decimal.

In both places where the header builds its date items, the code takes the weight string, often from ViewUtil.formatWeight on the chart entry. If the string is non-null, contains a dot and is longer than 5 characters, it parses it with Float.parseFloat and passes it to ViewUtil.round with one decimal place. The result goes through String.valueOf. Other classes in the same sweep are moving to renamed utility methods, such as StatusBarUtil.setStatusBarMode, ToastUtil.showToast and getDateItems. So the generic round call here probably has to move to the weight-specific helper, ViewUtil.roundWeight.

I am only swapping the call in both branches. I am not inlining Math.round or BigDecimal, because that keeps weight rounding in ViewUtil next to formatWeight. The length check and the parse stay as they are. I still need to confirm that roundWeight accepts a float and a digit count and rounds to the same one-decimal result, since String.valueOf will print whatever type it returns. A test should check that a long decimal string displays with one decimal in both paths. It should also check that short strings and strings without a dot are left untouched.